The pull-to-refresh on the video chat specialist list wires its own one-off lambda, while the settings screen's callbacks live in separate single-purpose listener classes. Refresh handling should join the settings callbacks in one shared place, and a pull should still reload the specialist list.

Today `SpecialistListFragment` hands the `SwipeRefreshLayout` a lambda that calls `viewModel.refresh()` directly. The settings screen's appearance and screenshots listeners are being folded into shared callback classes. The old names in the handlers file become typealiases, and the shared settings callback also gets to implement `SwipeRefreshLayout.OnRefreshListener`. So I pass `this` to that shared callback instead of keeping a private lambda. Its `onRefresh` casts the target to `VideoChatFragment` and calls `viewModel.refresh()` there.

The risk is that cast. The callback only checks the target's type when it is invoked. If `SpecialistListFragment`, through `HiltSpecialistListFragment`, is not a `VideoChatFragment`, nothing fails at build time. Instead the first pull throws `ClassCastException`. I still need to check that hierarchy. I also need to check that the `viewModel` reached through the cast is the same specialist-list view model the fragment declares with `by viewModels`. A test should pull to refresh on this screen and assert that the view model's refresh runs and nothing throws.